The haptic preview screen's layout gives its views single-letter ids, so the base preview fragment is full of calls on binding fields named m, g, b, h, d, i and so on. No one can tell which view is the surface, the controller, the back button or the download overlay without opening the layout. Subclasses such as the connection screen have the same problem. I want every view on this screen to have a descriptive id, with the fragment code reading accordingly, and no change in behaviour. Readable names make future fixes to full-screen, download-progress and error handling much less error-prone.

Today `HapticPreviewBaseFragment` reaches every view through the generated binding using one-letter properties. `m` is the SurfaceView: it gets `setRoundedOutline`, its `holder.setFixedSize` and its layout params are adjusted. `g` is the media controller view: it has `setMediaSection`, `switchSpeedOrientation`, `fullScreenState`, `speed`, `hapticMute`, `showDelayByVideo` and `resetControllerCompleted`. Working out the rest means reading how each one is used. `b` is the back image. `h` is the preview play container, and its id is used as a constraint target. `j` is the non-full-screen container. `d` is a cover. `i` is the hint text on that cover. `e`, `l` and `q` are the download-progress overlay, its progress bar and its label. `p` is the download-failure overlay. `k` is a section hint. `f` is the haptic info block. The KDoc even says "[binding.d]" and "[binding.k]", which tells a reader nothing.

The cause is the layout's view ids, since view binding derives property names directly from them. The fix belongs in the layout XML, renaming each id to something descriptive. Then every call site follows: `surface`, `surfaceController`, `imageBack`, `layPreviewPlay`, `screen`, `cover`, `tvCoverHint`, `layDownloadProgress`, `progressDownload`, `textDownloadProgress`, `layDownloadFail`, `sectionHint` and `layHapticInfo`. I could instead wrap the binding in local accessor properties with readable names inside the fragment. That leaves the XML cryptic and duplicates the mapping in each subclass, so renaming at the source is the better choice.

The change has to stay purely mechanical. In `onViewCreated`, `updateSurfaceLayout`-style sizing, `updateMediaVisibility`, `resetPlay`, the download progress show/hide/update trio, `setReceiveErrorVisible`, `updateProgressDragState`, `setFullScreenMode`, `startPlayback2` and the stop path, each access maps one-to-one onto its new name. The logic is untouched. The full-screen early returns still check the controller's `fullScreenState`. The surface's bottom constraint still pins to the play container's id only in portrait. `setFullScreenMode` still builds a fresh 0×0 `LayoutParams` constrained to either the play container or the screen container, dropping earlier margins. I also update the two KDoc references so they point at `cover` and `sectionHint`.

Subclasses use the same binding. `ConnectionFragment` calls `binding!!.g.prepared(...)`, which becomes `surfaceController.prepared(...)`. Any other subclass or fragment that inflates this layout, or refers to these ids with `R.id.*`, needs a look too. Those compile errors will surface immediately, but XML references such as `app:layout_constraint*_toBottomOf="@id/h"` inside the layout itself must be renamed consistently or constraints silently break. A couple of inline comments still say "h" and "j" when describing constraints, and they are worth a glance so they don't mislead.

Edge cases are mostly about the rename being complete. If an id is renamed in one layout variant, such as a landscape or large-screen qualifier, but not another, the binding class changes shape or becomes nullable. So all variants of this layout need the same ids. The numeric `getString(2131952089)` call in `updateDownloadProgress` is not an id on this layout. I'm leaving it as it is rather than widening the scope.

For verification, the build must compile across every subclass. Beyond that, a UI test should pin down behaviour that depends on these views. When `showDownloadProgress(true)` is called outside full screen, the download overlay becomes visible and the controller becomes gone. `updateDownloadProgress` sets the progress bar and the label text only while the overlay is visible. `setFullScreenMode(true)` hides the back button and info block and makes the controller fill the play container. Loading an `.mp4` hides the cover, and other files show it. These outcomes should be identical before and after the rename.